Partner and category analysis rows store their internal and external id lists as joined strings, but the insert, update and query code paths don't all turn those lists into strings the same way. Because updates and lookups match rows by comparing these strings exactly, any mismatch can make updates silently miss rows. Every path should write and read the id lists in one consistent format.

In AnalysisPartnerUpdateAdapter2, `internalIds` and `externalIds` are joined with `DatabaseConverters.joinNullableList`, once for the SET slots 5 and 6 and again for the WHERE slots 9 and 10. Elsewhere the same kind of columns go through `joinTags` (some of the other partner adapters and the category cash flow adapter), and the partner DAO reads them back with `parseTagList`. The comment in the DAO already warns that the lists must be joined the same way on write and on read, or the `=` comparison in WHERE won't find the row. With two joiners in use, that guarantee depends on their outputs happening to agree, which I don't want to rely on. So I route every place through one pair: `fromStringList` for writing and `toStringList` for reading, with the DAO holding the shared `DatabaseConverters.INSTANCE` rather than building its own instance.

The null handling stays as it is: a null join still binds NULL, which never matches in WHERE, so such a row is simply not updated. On read, a null parse still throws IllegalStateException. I need to check that no other caller still uses `joinNullableList`, `joinTags` or `parseTagList`, and whether rows written earlier in the old format still match. A test should insert a row through one adapter, then update and query it through the others, and check that it matches. It should cover an empty list and ids that contain the separator.